The wallet screen keeps showing its "no entries" message after money is added. If a user opens the wallet with no entries, leaves, adds money, and comes back, the new entry appears in the list, but the empty-state message stays on screen next to it. Once entries exist, the message should be hidden, so the screen does not contradict itself.

When WalletActivity loads the report and gets entries back, it builds a WalletReportAdapter and sets it on recyclerView. When there are no entries, it makes tv_mess visible. Nothing in the success branch ever hides tv_mess again. On the first empty load the message becomes VISIBLE. If the activity later reloads, probably on resume, with real entries, the list fills but the message stays VISIBLE. The fix is to set tv_mess to GONE in the branch that has entries, so each load sets its visibility whichever way the data goes. I'd rather do that than recreate the activity or reset the view somewhere else, because the load callback is where the data's state is known.

The current test only checks the empty state and the balance through open(). I'll extend it to drive one activity instance with an ActivityController: set it up, wait for tv_mess to be visible and the balance to read "20", then pause. While paused, add money with addMoney("150", "TXN1") and wait for the "Success" toast. Then resume, wait until recyclerView holds one row, and assert that the same tv_mess view is now GONE. Using a single instance matters, because a fresh activity would never show the stale message.